SearchSetupProvider, the provider behind several SearchActivity hooks, is written against short, unclear names where standard Kotlin and AndroidX APIs belong. These include its callback interface, the null-check helper, the unit value it returns, the child-view lookup, the voice launcher call and the database factory field. That makes it hard to read, hard to check against library documentation, and out of step with the sibling providers being moved to the standard names. I want this class to use the ordinary library API names while behaving exactly as it does now for every id.

Right now SearchSetupProvider implements an interface called a_2 and switches on $r8$classId inside invoke. Id 0 inflates the search layout and looks up each child through ViewFinder.findChild. It records the id being checked in i2 so the exception names the first missing view, and it returns a SearchTabsBinding. Ids 1 and 2 build ViewModelFactory2 and IptvViewModelFactory, and they guard getApplication() with j_2.e. Id 2 also reaches the database through AppDatabase.CALLBACK. Every other id launches voice input through voiceLauncher.T and returns v_2.a. None of these names says what it is, so a reader cannot tell that the interface is a no-argument function, that v_2.a is the unit value, or that T launches an activity-result request.

The fix is to name the real APIs. The interface becomes kotlin.jvm.functions.Function0. The null-check helper becomes Intrinsics.checkNotNullExpressionValue, with the same "getApplication(...)" message. The return becomes kotlin.Unit.INSTANCE. The view lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The launcher call becomes launch, since voiceLauncher is probably an ActivityResultLauncher. That still needs a quick look at its declared type in SearchActivity. The database field is referenced as AppDatabase.subtitleFactory. That rename has to exist in AppDatabase too, so I must confirm that field is declared there and that nothing else still reads CALLBACK.

I could keep ViewFinder.findChild, or a_2, as thin wrappers that forward to the library calls. That would leave the unclear names in place and keep two ways of doing the same thing. The sibling providers, MovieDetailsSetupProvider, SettingsFactory and OnboardingFactory, are moving to Function0, Unit and ViewBindings.findChildViewById as well. Using the library names directly keeps the package consistent. I also update the class comment so that it says the default branch returns Unit.INSTANCE.

Behaviour has to stay identical, so I only rename and keep the structure around each call unchanged. The order of lookups stays as it is, and i2 is still assigned before each lookup. The root is still cast to ConstraintLayout, and a wrong root type still fails with ClassCastException rather than the missing-view message. The RelativeLayout at 2131362817 is still required but not passed to the binding. In the voice branch, ActivityNotFoundException is still caught and the toast still appears only when the activity is not finishing. The default branch must still return Unit.INSTANCE after both the success path and the caught exception. Callers that cast invoke's result should see no difference, provided a_2 and Function0 have the same shape. That is worth checking where the provider is passed to lazy or registered as a hook.

Beyond AppDatabase, the imports have to change. kotlin.Unit, Function0, Intrinsics and ViewBindings come in, and la.a_2, ma.j_2 and X9.v_2 go out. I still need to check whether ViewFinder is referenced anywhere else in this file before I drop its import. Other users of a_2 and the old names across the project should be migrated in step. I will leave that to the companion changes and verify that the whole set compiles together.

A test should build the provider with each id against a SearchActivity. Id 0 with the full layout should return a SearchTabsBinding. With one child removed, it should throw a message naming that child's id, which pins the i2 ordering. Ids 1 and 2 should return ViewModelFactory2 and IptvViewModelFactory. Any other id should return Unit.INSTANCE, both when voice recognition is available and when launching throws ActivityNotFoundException. In that second case, a toast should appear only for a non-finishing activity.